The accessors on MTextRun are packed as one-line methods, with getter and setter bodies on the same line as their signatures and no blank lines between them. This breaks from the brace-and-indent layout used elsewhere in the codebase. It makes the class hard to scan, and diffs get noisy when one accessor changes. I want every accessor laid out in the standard multi-line form, with a blank line between methods and the existing doc comments kept in place. Behaviour must not change, so this stays a pure formatting cleanup that callers never notice.

MTextRun today declares its getters and setters as single-line methods, for example `public String getText() { return text; }`. They are stacked back to back with no separation: text, displayText, lineBreak, stack, height, fontName, widthFactor, obliqueAngle, alignment, colour, bold, italic, underline and width. The body of `setColorIndex` holds two statements on one line, assigning `colorIndex` and clearing `colorValue` to null. That is the easiest place to miss the second effect. One comment sits among the accessors: the Javadoc on `getAlignment`, which describes the \pq values 0 through 5, is the only one.

The need is readability and a consistent style, not a bug. The rest of the code, including the colour helper just above the accessors, uses normal braces on their own lines. MTextBlock has the same compressed form and should be expanded the same way, so both classes read alike.

I am expanding each method into the usual shape: signature and opening brace, body indented, closing brace, then a blank line. One alternative would be to add blank lines and keep each method on one line. That still leaves `setColorIndex` doing two things on one line, and it does not match the surrounding code. Collapsing getter/setter pairs or producing them with a generator would reach further than a formatting pass should. Within `setColorIndex` the order stays the same, with `colorIndex` assigned first and `colorValue` set to null second. It therefore still drops an explicit RGB in favour of the indexed colour. `setColorValue` still only stores the rgb and leaves the index alone.

Edge cases are about not changing anything by accident. The method order stays the same, and so do signatures, visibility and parameter names, all using `value` except `rgb` in `setColorValue`. The Javadoc on `getAlignment` must stay attached to that method and not drift onto a blank line or the wrong member. A blank line before it keeps it visually grouped. There is no getter for colorIndex or colorValue in this block, and I am not adding one. Exposing colour stays the job of the existing colour method above.

Nothing else has to change for this file. MTextBlock gets the matching treatment for its own accessors and its background-fill comment. No behaviour test is really needed, but the existing MText rendering and parsing tests should pass unchanged. If anything is pinned down, it should be that calling `setColorValue` and then `setColorIndex` yields the indexed colour. That check guards the two-statement setter I am splitting.